When some requests fail inside the session's request handling (prepare, end transaction and similar), the error reply comes back without the work that normally follows every request, so the reply lacks the session id and the thread's current-session marker is left set. A connect that fails after a session is made leaves that session open, keeping its database registered. The logging configuration file can also stay open if reading it fails. Failures should clean up the same way successes do.

In the dispatch switch, several catch blocks do `return new Result(t, ...)` directly: the prepare path, and two places in the transaction-ending code. That return skips everything after the switch. Judging by what a test of a failed commit should see, that tail is probably where the reply gets its sessionId and Session.current is cleared. So on error the reply has no session id and the thread-local still points at the session. I keep the dispatch shape and assign `result` and break instead, so every path runs the shared tail. In the nested case the catch falls through to the case's closing code. That code sets okReply unconditionally, so I only set it when `result` is still null. I still need to check that `result` starts out null on that path.

In the connect method, the catch-all turns every Throwable into an error reply, but a session already built before a later check fails (an invalid App Workarounds value, for one) is never closed. I start `session` at null and close it in the catch when set. A test should open a session on the same path, make a failing connect, close the first session, and assert SessionFactory.getDatabase returns null. A commit test should assert the error reply carries the session id and Session.current is null. The logging FileInputStream moves into try-with-resources so it closes when readConfiguration throws.